In DispatchAddress, the two getters that turn the server's last-visit and last-request timestamps into a display string name their date formatters d1 and d2. These names don't say which one parses the server value and which one produces the dd/MM/yyyy output, so the code is easy to misread. The formatters should get descriptive names, and behaviour must not change.

Each getter checks that its field, last_visit_date or last_request_date, is not null. It then builds two SimpleDateFormat objects. One uses "dd/MM/yyyy" and the other uses "yyyy-MM-dd'T'HH:mm:ssZ". It parses the field with the second pattern and formats the result with the first. The names d1 and d2 carry no meaning, and the numbering even runs opposite to the order they are used in, since d2 parses first and d1 formats second. So I'm renaming them to serverFormat and displayFormat in both methods, and that purpose is obvious at the call sites.

I'm deliberately not doing more. I could pull the formatters out into shared fields or a helper, since the two methods duplicate them. But SimpleDateFormat isn't thread-safe, so sharing it would need care, and that's a separate decision from a naming cleanup. Patterns, the null checks and the exception handling all stay exactly as they are. The variables are local, so nothing outside these methods needs to change. Existing tests should still pass untouched. At most I'd pin down that a timestamp like "2020-01-02T10:00:00+0000" still comes out as a dd/MM/yyyy string.